Subscription info only recognizes subscriptions to products the current build still supports. A user with an active subscription to a legacy product is treated as having none. The lookup should consider every known product and report "no subscription" cleanly when none is active.

Today `findActiveProduct` builds its candidate list from `FlavoredSubscriptionProduct.getSupportedProducts()` and filters it with `subscriptionsDao.isActive`. A product that is no longer offered but is still active for a user is never a candidate, so it cannot be found. `findActiveProduct` already returns a nullable product. But the data source is declared as `SuspendDataSource<GetSubscriptionInfo.SubscriptionInformation>`, so the "nothing active" case has no honest result and probably gets forced into a fallback or an error. I'll switch the candidate list to `getAllProducts()` and make the data source type nullable, so "no active subscription" becomes a plain null instead of a made-up value.

Making the type nullable affects every caller of this data source. Each one needs a look so it handles null explicitly. How the code chooses between several active products, old and new together, also needs checking once the larger list is in play. Tests should pin down three things: a product that is in the full list but not the supported one is found when active, a user with no active product gets null, and a normally supported active product is still found.